The community module calls several view extension helpers under different names for the same thing, such as setClick, setClickAction and onSingleClick. In the action photo screen, the add-photo button should use the module's standard click helper, so the code is consistent and the duplicate names can be removed.

In ActionPhotoActivity, the add_photo ImageView gets its listener through setClick, imported from modular_base.ktx.ext. The handler body is empty. Neighbouring screens use their own variants for the same job: ActionMapActivity also uses setClick, HotActionActivity uses onSingleClick, and the comment fragment uses setClickAction. The shared base module already offers click in the same ext package, and TopicDetailActivity uses it. I am standardising on click rather than keeping setClick, because click is the helper that already exists and that other screens use. The lambda has no body, so it has no labelled return that would need renaming.

The work here is swapping the import and the call. I place the click import at the top of the file, as in the sibling circle files. I still need to check whether setClick has any remaining callers before it can go. I should also confirm that click accepts the same lambda shape, and whether it debounces the way onSingleClick probably did. A test should show that tapping add_photo still fires the listener without a crash.